The view-binding classes look up child views through R.ViewId instead of the standard generated R.id class that holds view resource ids. This affects ItemAmericanHeaderBinding and many other binding classes across the project. The bind methods should resolve every child view through R.id, so the bindings match the project's generated resource class and compile and bind correctly again.

Today ItemAmericanHeaderBinding.bind takes each id from R.ViewId. It resolves them in order: p1 for followView, D9 for sivAvatar, oa for tvAuthor, mb for tvName, Nb for tvTime and Ob for tvTitle. If a lookup returns null, it breaks out of the missingId block so bind can report the resource name of that id. The problem is the id source. View ids belong to the generated R.id class, and the reference to R.ViewId probably does not resolve against the project's resources. The same pattern appears in many other bindings, such as LayoutNormalFollowBinding, PublishTagItemBinding and PopupWorksDetailTopReportBinding, so the fix has to go across the whole project, not just this file.

I keep the fix minimal: I swap the qualifier to R.id and leave the field names, the order of lookups, the null checks and the typed locals unchanged. I don't add a mapping class or an alias for R.ViewId, because that would only keep a nonstandard name alive. The comments about ClassCastException on a type mismatch and about reporting the first missing id still hold. A test should inflate the header layout, bind it, and check that all six views are non-null. It should also remove one view, confirm the thrown message names that id, and search the project for any remaining R.ViewId references.